When today's heart-rate data is missing, the heart-rate screen doesn't finish setting up. The zone texts and top-spacing adjustments are skipped, and the chart may never appear, even for a day that does have data. The screen should always lay out fully and show the chart whenever one is built.

Right now initSetView calls inintAchart, then setDataToAchart(MyAplication.standyDate[6]), and then adds aChartView to contentLayout_Achart inside the try. The view is only created inside setDataToAchart, when it finds the day. If the day isn't found, aChartView is still null and addView throws. The catch then skips everything after it: the sdkVersion check for textView_TopSpace and the zone texts. Worse, a later setDataToAchart call that does build the view probably never attaches it, because addView only runs in initSetView.

I could just null-check before addView in initSetView, but that still leaves a view created later off screen. Instead, I'll attach the view at the point where it is created, inside the aChartView == null branch. The null guard makes sure it is added only once. Later calls only invalidate. The Sleep and Data fragments follow the same pattern, so they need the same fix, including both creation branches in Sleep. A test should open the screen with no data for today, check that the spacing and zone texts are set, then pick a day with data and check that exactly one chart view is in the container.